The friend-request Accept message cannot be built for a particular session. Its two-argument constructor takes type and subType bytes and passes them where sibling messages pass a session id and serial, so the real routing fields are never set. Accept should be constructible from a session id and a serial, like its siblings.

Today Accept has a (byte type, byte subType) constructor. It calls super with the fixed 0x1b/0x1c message id and then feeds type and subType into the last two slots of the AbstractData constructor. In sibling classes those slots hold a session id and a serial, so an Accept made this way carries a session id and serial taken from whatever bytes the caller passed. The type and subType are already fixed by the first two arguments, so the byte parameters add nothing and only confuse the field layout. Byte parameters also cannot hold a session id like 4130.

I'll change the constructor to take (int sessionId, int serial) and pass them through, matching the siblings, and drop the comment that explained the old mismatch. Callers of the byte form probably exist and need a look. The round-trip test should build an Accept with session 4130 and serial 9, then check that the type stays 0x1b, the subtype 0x1c, and that the session id and serial come back unchanged.